When a schedule alternates between two shifts and one has a break of 24 hours or less while the other rests longer than 24 hours, the days after a switch come out wrong. Each shift should always be followed by its own full rest period.

The day generator in Schedule alternates between `scale` and `altScale` using `useScale`. If the current shift's break is 24 hours or less, it advances `startCal` by break plus interval and flips to the other shift. Otherwise it counts the rest down a day at a time through `accumulatedBreak`, adding 24 hours while that value is above 24. The short-break path flips shifts without touching `accumulatedBreak`, so the next shift starts with whatever was left in it: a leftover from an earlier long rest, or a value that belongs to the wrong shift. A long-break shift that follows a short one then gets too few or too many rest days.

The smallest fix is to put the upcoming shift's break into `accumulatedBreak` at the moment of the switch. From the `scale` branch that means `altScale.getBreak()`, and from the `altScale` branch `scale.getBreak()`. The long-break branch probably already reloads the value when its countdown finishes, so I need to check that it seeds the same shift's break and that the two paths agree. Resetting only at the top of the loop would not work, because the value has to carry across days. A test should alternate a short-break shift with one whose break is over 24 hours and check the exact dates over several cycles. It should also check that two short-break shifts behave as before.